The job tests carry leftover work-batch labels in their generated data and comments: user names like "j5mgr…", order ids like "j5p…", "j5kdb…", "j5o…", category run prefixes "j1-", subject prefixes "j6", and a Javadoc that opens with "Issue 6:". These labels mean nothing to anyone reading the tests or the rows they leave in the database. Please replace them with plain, descriptive prefixes and drop the issue references from comments. Test behaviour must not change: values stay unique per run, and fixed values stay fixed.

In ParcelGoodPlatformJobsTest, several literals are prefixed with batch tags. The manager user in mgrLockUserStockChangesStockAndLogsIt is "j5mgr" plus nanoTime. The feign test's order id starts with "j5kdb". The list-lock body's orderId starts with "j5p". The Javadoc on feignClientsReachTheStubAndDecodeItsReplies opens with "Issue 6:". None of these prefixes is asserted on. They only need to be non-empty and, together with System.nanoTime(), unique per run. So I can rename them to "mgr", "kdb-order-" and "order-" without changing what the tests check. The comment keeps its meaning once the issue tag is gone.

The same tags show up in the sibling suites, so I am cleaning them up together and not leaving a half-renamed set. ParcelGoodLocalJobsTest gets "parcel " titles, "tester" and "parcel" for the user and short title, a neutral image URL, and "mgr"/"order-" ids. CategoryJobsTest and SpecAndTagJobsTest change their run prefix to "run-". In CategoryJobsTest I also rename the save parameter from job to endpoint, since it is a path suffix. In SubjectGoodJobsTest, N becomes RUN with a "subject" prefix. The fixed coupon order id changes to "subject-coupon-order" in both places, the dto and the jdbc count query, so they stay in step. It must stay fixed, because the stub hands the same codes to the same order.

I am choosing plain renames rather than a shared prefix helper. That keeps each test self-contained and the change easy to review. There is one edge case: shorter prefixes must not collide with fixed seed data. Each dynamic value still carries a timestamp, and the fixed coupon order gets a new name. No new test is needed. The existing suites passing unchanged confirms the renames are neutral. I should still grep the remaining files for "j5", "j6" and "j1-" leftovers.